Reminder alarms are tested only on boot. Nothing checks what happens when the device's time zone changes, and that is exactly when reminders can break. Old alarms may be left in place next to new ones, or may not be rescheduled at all. The tests should show that after a time zone change the receiver schedules the same number of alarms as before, and that they replace the earlier ones rather than adding to them. The test setup also needs to match the lesson's current repeat-interval field so the tests compile.

Today the test sends ACTION_BOOT_COMPLETED through the manifest, idles the main looper, and then polls ShadowAlarmManager until peekNextScheduledAlarm() returns something. It polls at most 100 times, sleeping 50 ms each time, because the rescheduling runs on Dispatchers.IO. Only the boot path is covered. The setup also sets lesson.repeatDaysInterval. The lesson model probably calls that field repeatCustomInterval now, so I need to rename it in setUp. I also want the setup comment to say the daily lesson runs from today.

The waiting method cannot be reused for a second broadcast. After boot there is already a scheduled alarm, so "wait until an alarm exists" is true at once. The loop would exit before the time zone work has even started, and the assertions would race with the IO coroutine. I need a signal that the receiver has finished, not just that some alarm exists.

The receiver's work ends with the log line "after reloadTasks" under the tag "NotificationsManager". I still need to confirm that this is the last step after the alarms are set. If it is, I can clear ShadowLog, run the broadcast, idle the main looper, and poll ShadowLog.getLogsForTag until that message appears, with the same 100 × 50 ms bound. Clearing the log first matters, because otherwise the line from the first broadcast would end the second wait at once. I'll put this in a helper that takes the broadcast as a Runnable and returns the ShadowAlarmManager. alarmAfterBoot then becomes a thin wrapper that still returns peekNextScheduledAlarm(), so the existing boot test keeps its meaning. If the log line never appears, the loop simply runs out and the assertions fail, which is acceptable.

For the time zone change I'll call new AlarmReceiver().onReceive(context, intent) with ACTION_TIMEZONE_CHANGED directly, instead of using sendBroadcast. The widget provider also listens for that broadcast. Sending it through the system would pull that provider into the test, and it is not what this test is about. I'll leave a short comment saying so. Boot still goes through sendBroadcast, so the manifest filter stays covered by the boot test.

The test should pin down replacement, not just presence. I'll collect the request codes from getScheduledAlarms() through shadowOf(alarm.operation).getRequestCode(), once after boot and once after the time zone change. The boot list must not be empty, otherwise the rest proves nothing. After the time zone change the count must equal the count after boot, so nothing is duplicated and nothing is lost. The two sets of codes must also be disjoint, which shows that a whole new set of alarms took the place of the old ones. This assumes that rescheduling uses fresh request codes each time. I should check that against the notifications code before relying on it.

No production code changes for this. The imports grow to include assertTrue, assertFalse, ArrayList, Collections, List and ShadowLog. The existing boot test, which checks the trigger time against start and the fired component, stays as it is.